The IM history loader has several problems. Blank external IDs and remote names come back as empty strings instead of null. Multi-line messages don't get their line breaks back. Messages from one session can bleed into the next. The reader is never closed if parsing throws. The load and save background tasks also coordinate poorly: a queued save can run before a pending load, a cancelled load strands pending saves, and a save requested during a load can be lost. Loading should restore exactly what was saved, and no save request should be dropped or run out of order.

The reader in readFile opens a BufferedReader inside the try block and never closes it. If parsing throws, the catch logs the error and the stream stays open. Even on a normal finish I can't see a close on this path. I'll hoist the reader declaration above the try and close it in a finally block, swallowing the IOException from close, which is why the IOException import is needed. The existing catch of Exception stays as it is.

The field parsing has a subtle bug. Each optional field is checked with TextUtils.isEmpty, then trimmed, then compared to a single space to decide whether it means "absent". After trim() a string can never equal " ", so a field written as whitespace comes back as an empty string rather than null. This affects the session's external ID and remote name, and the message's external ID. Comparing the trimmed value to "" gives the intended null. The message body has a related gap: the reader trims it but doesn't turn the stored line-separator token back into a newline. The writer probably encodes embedded newlines as LINE_SEPARATOR, so on read I'll replace LINE_SEPARATOR with FILE_NEW_LINE. That code path needs a look to confirm it is the exact inverse.

allMessages is created once per readFile call and filled while parsing messages. It is never reset after a session's block is handed off. The branch just before the end-of-file check handles that block and calls publishProgress, so later sessions would carry earlier sessions' messages too. Clearing the list at the end of that branch fixes this. I should check that whatever received the list made its own copy and didn't keep a reference to this same ArrayList, or the clear would empty it after the handoff.

Task sequencing is the bigger issue. When a save finishes today, it prefers a queued save over a pending load. Calling saveImSessionList before history is loaded could write an incomplete in-memory list over the file. I'll reverse that: a pending load runs first. The load's onPostExecute already runs a scheduled save task. I'll extend it so that when no save task exists but saveQueued is set, it clears the flag and calls saveImSessionList, so the deferred request is still honoured.

The load task also has no onCancelled handler. If it is cancelled, mLoadImSessionsTask stays non-null, so the save side keeps thinking a load is pending, and any save waiting on the load never runs. The new onCancelled nulls the reference and mirrors the post-execute logic. It executes the save task only when its status is PENDING, because an AsyncTask can be executed only once and a cancel could happen while the save task is already running. Otherwise it falls back to the queued save. I considered sharing one helper between the two paths, but the PENDING guard differs, so keeping them apart is clearer.

Tests should cover:
- a history file with whitespace-only external ID and remote name fields, which should load as null;
- a message containing newlines, which should round-trip intact;
- two sessions in one file, where each session's messages should stay with that session;
- a malformed file, where the stream should still be closed;
- a save requested while a load is pending, where the load should run first and the save afterwards;
- a cancelled load, after which a pending or queued save should still run exactly once.